The adapter constructors take a presenter parameter whose name comes from some other screen. ChooseGroupAdapter calls it recommendPresenter, and TestAdapter calls it homeRecommendedPresenter. This misleads anyone reading or debugging these classes. Each parameter name should match the presenter type it actually holds.

ChooseGroupAdapter has two constructors, one with a header view and one without. Both take a ChooseGroupPresenter named recommendPresenter and pass it straight to super. Most likely the classes were copied from one adapter to the next and the parameter name was never updated. The same leftover shows up in many siblings: FansAdapter, ExamPlaceAdapter and others use recommendPresenter, GroupMyAdapter uses systemNotifyPresenter, AdmissionsAdapter uses bbsPresenter, and CollectBbsAdapter uses groupNewPresenter. Behaviour is fine, but the names suggest a link to the recommend screen that does not exist.

I'll give each parameter the camel-cased name of its presenter type, for example chooseGroupPresenter, and apply this across every adapter that has the problem, not just this one. Parameter names are not part of a Java constructor's signature, so no callers need to change. Nothing new needs a test. The check is that the project still compiles and the lists still bind as before.